The background ping task that polls the analyzer every two seconds runs on the executor thread, but the IP address, the "address just changed" flag, the pinger and the pause flag are changed from other threads, for example when an IP-address event arrives. These fields are shared without any coordination, so the poller can miss a pause, read a stale or half-updated address, or post a connection event naming a different address from the one it pinged. Polling and address changes should behave consistently across threads.

The scheduled lambda checks mPauseService, then calls mAnalyzerPinger.getInstrument with mIPAddress. It then reads and clears mIPChanged, and posts a ConnectToInstrumentEvent that reads mIPAddress again, in both the success and the IOException paths. Meanwhile onSetIPAddressEvent compares and probably updates mIPAddress and sets mIPChanged from the event bus thread, and mPauseService is probably toggled from elsewhere. Nothing publishes these writes to the executor thread. Because mIPAddress is read several times, one run can ping one address and report another. The check-then-clear of mIPChanged also races with the handler setting it.

I will make mPauseService volatile, since it is a lone flag read once per run and needs only visibility. For the rest, the task takes a snapshot of mIPAddress and mAnalyzerPinger under the instance lock at the start of the run, then uses those locals for the ping and for both events. That keeps the reported address equal to the pinged one. Reading and clearing mIPChanged happens in one synchronized block, and onSetIPAddressEvent becomes synchronized on the same monitor, so its compare-and-update is atomic with respect to the task. I avoid wrapping the whole run in the lock because getInstrument does network I/O, and holding the monitor for that would block the event handler for the length of each ping. Atomic wrappers per field would not give a consistent snapshot of the address and pinger together.

Any other method that writes mIPAddress, mIPChanged or mAnalyzerPinger probably needs the same monitor; that still needs a look. A test should change the address from another thread while pings are in flight and check that each posted event carries the address that was actually pinged. It should confirm that the first successful poll after a change still posts nothing, and that pausing stops further pings promptly.